The scene tests cover the capital tabs and the legion button, but nothing exercises the core building flow on the military map. Nothing confirms that the queue bar shows a running demolition counting down, or that tapping a building opens its action menu. The menu's first item should open the next-level detail with workers, time, costs and output, and its upgrade button should add the upgrade to the queue. With both queue places taken, tapping another slot should show the full-queue message, and its OK should open the resource page. A regression test for this whole path is wanted.

The existing test class drives the game activity through Robolectric. It uses helpers such as start, reply (which queues a canned server answer file), panel, ok and shows, which steps until a view's texts contain a string. The legion test ends with a reply to 953 and a check on the panel message. No test touches the map itself. So a broken hit test, action menu, detail page or queue bar would go unnoticed, even though these together are the main gameplay loop.

I am writing one test that follows the J02/J34 path end to end. After start, the taskNotice view should already show the lumber mill demolition from 502 at 00:01:0, counting down. I cast getViewConfig to MilitaryMapView and tap slot 0, the farm. The action_menu_root texts should then read Actions, Wait, Wait long. Clicking grid item 0 on action_menu_grid through performItemClick should make the current BasePage a DetailPanel once 511 answers. That page should show Farm level 4, 2 workers, 00:00:30 and the cost and output figures. Clicking the ef button sends 510. The queue should then show the farm upgrade alongside the lumber mill line, which has moved on to 00:00:5. Tapping slot 2 with both places busy should put "lB|" in the panel, and ok should leave a ResourcePanel as current. I am asserting the exact texts on purpose, so the formatting of times and costs is pinned as well.

The hard part is the tap. I could call some click method on the unit directly, but that skips onTouch and the zoom mapping, which are exactly what a finger goes through. So the tap helper scans the 800 by 480 screen in steps of 4 pixels. At each point it divides by BaseMapView.zoom and asks units[i].hitTest. At the first hit it sends an ACTION_DOWN and an ACTION_UP at that screen point to map.onTouch. That tests the real path and does not hard-code coordinates that would break when the layout or zoom changes. If no point hits, it fails with "slot i is not on the screen" instead of passing silently. Before the scan it steps for 500 ms with a never-true condition so the map has laid out. It steps again after the touch so the handlers and looper run.

For edge cases, the 4-pixel step could miss a very small hit area, but building slots are probably much larger than that. The countdown strings are prefixes cut before the last digit, so a second of drift while stepping does not make the test flaky. The lumber mill is checked again after the upgrade so the second queue entry is shown to sit beside the first and not replace it.

I need imports for MotionEvent, GridView, DetailPanel and ResourcePanel. I am relying on units, hitTest, zoom and onTouch being reachable from the test. That still needs a check against BaseMapView, and so does whether the server script files for 511 and 510 already exist.